On polar charts, the angular axis only draws proper radial grid lines when it uses a category scale. On any other scale, one leftover line is drawn over and over instead of a line per entry. Separately, rotated tick labels can get a negative maximum width for some rotation angles. Both should render correctly for every scale and every rotation.

In the polar grid loop, the category branch computes each entry's angle with polarScale.getRange(axisEntries[i]) and builds a line through generateGridLineShapeForVal. The non-category branch just reassigns `line` to itself, so whatever LineShape existed before the loop gets added once per entry. The existing comment even says so. I'll make the non-category branch use the same call, so each entry gets its own line from the centre to its angle on the outer radius. That leaves both branches identical. I'm keeping the `if` for now rather than merging it, and I'll update the comment to match. A test should check that a non-category angular axis with N entries produces N grid lines at distinct angles that match getRange.

The tick-width fix sits in the rotated-label block. There, maxTickWidth is reduced by |labelHeight·cos| and then divided by sin(rotateAngle). For angles where sin is negative, such as rotations between 180 and 360 degrees or negative rotations, the width flips sign. Dividing by abs(sin) keeps the width positive. The zero-rotation guard still prevents a divide by zero. A test should confirm that rotations of θ and −θ give the same maxTickWidth.